The implementation class behind the item_recover_audio layout is named FileItemBindingImpl, even though it extends ItemRecoverAudioBinding. That breaks the layout-to-class naming convention the other bindings follow, and it makes the class hard to find and easy to confuse with a generic file item. It should carry a name that matches its layout.

The DataBinderMapperImpl mapper handles case 39. When the tag equals "layout/item_recover_audio_0", it builds a FileItemBindingImpl, and any other tag throws an IllegalArgumentException. The class itself extends ItemRecoverAudioBinding, so only its name is off. Nearby bindings such as DocumentItemBindingImpl and DocumentListBindingImpl follow the layout name. I am renaming the class to ItemRecoverAudioBindingImpl, both its public and private constructors, and the file it lives in. The body stays as it is: the viewIndexes setup, the mapBindings call with 6 bindings, and the super call. I could also rename the base class to suit the impl, but the base name already matches the layout, and other code probably refers to it.

In the mapper, the import and the constructor call in case 39 both need to change, and the tag string and error message stay the same. I still need to search the project for any other reference to FileItemBindingImpl. A test should inflate item_recover_audio through the mapper and check that it returns an ItemRecoverAudioBindingImpl, and that a wrong tag still throws.